The sticky-header adapters for topic praise lists, topic details, vaccine inventory, recommended vaccines and messages implement an interface named c_2 whose methods are a, b and c. Nobody reading them can tell what they do. The interface should have a readable name, and its methods should be named for their roles: header id, header creation and header binding.

TopicPraiseAdapter implements c_2<TextViewHolder>. Its b(parent, headerId) forwards to createHeaderViewHolder, c(holder, position) forwards to bindHeaderViewHolder, and a(position) returns 0, so the list has a single header group. TopicDetailAdapter, TopicHeaderAdapter and VaccineInventoryAdapter follow the same pattern, while MessageAdapter and RecommendVaccineAdapter implement the header methods directly. Because the interface and its methods are single letters, the @Override methods read as noise. The intent only shows through the forwarding bodies and comments. I'm renaming the interface to StickyHeaderAdapter in com.sticky.header, with getHeaderId, createHeaderHolder and bindHeaderHolder.

I'm renaming instead of wrapping the old interface in an adapter layer. A wrapper would keep the meaningless names alive. The rename is compile-checked: every implementer has @Override, so any missed implementer fails to build. That includes the inner MessageAdapter in MessageListFragment2, which uses the fully qualified name. The decoration that calls these methods probably needs the same rename, and I still have to check that. One edge case is RecommendVaccineAdapter, which already has a helper called createHeaderHolder with the same parameters and return type. After the rename the override calls itself, so the helper needs a look. There's no behaviour change to test beyond building and confirming the headers still render.